The game activity class has accumulated needless clutter: a redundant pair of parentheses around a cast in onCreate, and many throwaway local variables that are assigned once and immediately copied elsewhere. This happens in the payment signature helper and in the role-data parsing that fills mRoleId, mRoleName, mRoleLevel, mServerName, mUnionName, munBindedGold and mVipLevel. This noise makes the class harder to read and review. I want it tidied so it reads cleanly, with no change at all in behaviour.

Right now onCreate passes SophiaApplication.getContext() to GameApplication.setApplicationInstance with an extra set of parentheses around the argument inside the cast. That pair does nothing. In createMD5, identityId is copied into a local user_id that is used only once, in the format call. In the extendData parsing, each json.has check reads the value with optString into a local and then assigns that local to the matching field. Every one of these locals is used once and then dropped, so they add lines without telling the reader anything.

The fix is to inline them. The cast takes the call result directly. The format call uses identityId directly, so the digested string is built from the same values in the same order as before. Each field is assigned straight from json.optString with the same key. I keep the has guards as they are. Dropping them would change behaviour: a missing key would then overwrite a field with optString's empty default instead of leaving the old value in place. I also keep the try block and the submitExtData(EventKey.ENTER_SERVER) call exactly where they are. Nothing outside this class depends on the names of these locals, so nothing else needs to change for this file. The companion changes elsewhere are not all of the same kind: pay in SophiaSdk now takes the price straight from getPrice() as an int instead of parsing it from a string.

A test should pin down that behaviour is unchanged. For a fixed identityId and amount, createMD5 should return the same digest before and after. For role data, feed a JSON object with some keys present and some missing. The fields for present keys should be updated, and the fields for missing keys should keep their earlier values.